Sorting songs by name does not work for songs from the library. The sort reads a name from each song, but SongEntity only has a title, so there is no name to read. Songs should sort by their titles, so that name order is correct.

Today SongEntity stores the song's title in the final field title, set in the one large constructor, and has no field called name. The name sorts read a field by that name, so they probably have nothing to compare for songs. There is also a library sort option "NAME", which picks a separate DAO query for an artist's songs. I do not want to rename title, because many callers probably read it. Changing each sort to read title also looks riskier than giving the entity what those sorts already ask for.

So I am adding a public final name that the constructor sets from title. The two fields always match and cannot drift, since both are final and set together. If title is null, name is null too, and the sorts still need a look for how they handle that. A test should build a SongEntity and check that name equals title. It should also sort a few songs by name and check they come out in title order.